Every step fragment hosted by EcontractThongTinActivity keeps a reference to its host, but each one names that field differently: activity1, activity2, activity3, activity7 and so on. The numbers carry no meaning, make the steps harder to read side by side, and invite mistakes when code moves between fragments. Every fragment should use one plain, consistent name for its host reference, with no change in behaviour.

In ContractSignFragment the host is held in a public field called activity3. It is assigned by casting getActivity() during view setup, after ivClose and ivBack are hidden and the title is set. onClick then uses it in two places. For btnNext it starts EcontractHopDongActivity with request code 2 from the activity, so the result goes to the activity's onActivityResult. For btnClose it clears the id status through the presenter, sets RESULT_OK with ACTIVITY_ACTION_CLOSE true, and finishes. ContractInfoFragment, ContractInfoFragment2 and XuLyHopDongFragment do the same with activity1, activity2 and activity7. The suffixes are unclear and serve no purpose, since each fragment holds only one such reference.

I am renaming the field to plain activity in every step fragment rather than moving it into BaseLoadFragment. Some of these fields are public and one is private, and lifting them into the base class would change visibility and typing for every subclass. A rename keeps each file self-contained. Comments that mention the old name, such as the one in ContractInfoFragment2, need updating too. Because some fields are public, I still need to search the project for outside code that reads names like activity3. The cast, the null handling and the click logic stay as they are. No new test is needed. The existing step navigation should behave the same, including sign-later closing with the close flag set to true.